Many UI tests repeat the same few lines to tap a row: find the label the user reads, climb the parents until a tappable view is reached, then click it. The copies drift, since some check for click listeners and others for clickability. Tapping a labelled row should be one shared helper that every test uses the same way.

In QrCardTest, the header's 粉丝 count is opened by calling Screens.find on the decor view, walking up while !hasOnClickListeners(), and calling performClick. The same loop appears in CouponExchangeTest, DiscoverTest, ResetPhoneTest, ChangePasswordTest and DiaryTest. CalendarPeriodTest has its own private tapRow. FetalMovementTest walks up on isClickable() instead, as does ChangePasswordTest for its second row. I'll move this into the Screens helper as a tapRow(root, label) and have every test call it, so the rule for what counts as the row lives in one place. I still need to decide which condition the shared helper uses, and check that the isClickable callers still land on the same view.

Once these loops are gone, some files no longer use android.view.View or the static find import, so those imports go. FetalMovementTest used to reuse a single row reference for two taps. It now calls tapRow twice, which re-finds the row each time, so the count assertions of "2" and "1" must still hold. In QrCardTest, the check that the opened page's url equals ServerUrls.yunjiFansUrl is what confirms the same row is tapped.